The chat card view holders each reach shared configuration and helpers through a different surface. Some import AppConfig from one package and some from another. They call differently named helpers for the same underscore-separator replacement in card text. They read the action timeout from differently named preference stores. Labels and buttons use a bold typeface, while the wanted look is a medium weight. The card views, starting with the standard card message holder, should all use one shared configuration surface and one separator helper. Action labels should use the medium font, so cards look and behave the same across types.

Right now the card message holder imports AppConfig from app.chat.config. When binding, it calls AppUtils.replaceLineSeparator to swap line separators in the rich-text card body for a run of ten underscores. To restart an action timer it reads the remaining timeout from AppConfig.preferences, with 30 * 1000 ms as the default, and then subtracts the whole seconds that have passed since chatAction.timestamp when that is above zero. The action row's label is set in AppConfig.boldFont. Sibling holders do the same work through other names. The multiple-product card calls replaceSeparator and reads AppConfig.Prefs. The calendar card calls formatSeparators and uses textTypeface and buttonTypeface. Another card uses boldTypeface. They all drift apart because nothing shared pins them down.

I'm moving this holder to app.chat.transcript.AppConfig, since the other holders are being moved to the same class. The separator call becomes AppUtils.replaceSeparatorLines, the timeout read becomes AppConfig.sessionPrefs, and the label typeface becomes AppConfig.mediumFont. I could keep a local alias for each old name instead. That would keep the scattered vocabulary alive, though, and each holder would go on pointing at a different source. The seconds arithmetic and the 30000 ms default stay as they are, so an action whose timestamp is 12 s old still restarts with 18 s left. TimeUtils still comes from app.chat.config and I'm not touching that import.

Other holders need the matching edits, and some files not covered here probably do too. I still need to check that nothing else refers to the old AppConfig, to replaceLineSeparator, or to preferences and boldFont. I also need to confirm that sessionPrefs holds the same timeout keys the code wrote before. If it doesn't, restarted timers fall back to the default. A test should check that separator lines become ten underscores. It should also check that a stored timeout, minus the elapsed whole seconds, gives the restarted duration, and that the default is used when the key is missing.